In the course list, an item whose access warning (`showWarning`) changes, or whose separator (`hasSeparator`) is toggled, keeps showing its old state. Only a change to the course itself updates the row. The list should update the warning and the separator whenever they change, so users see the correct access state without having to leave and reopen the screen.

Today `CourseItem.hasSameContentAs` compares only `course`, so the list treats an item whose `hasSeparator` or `showWarning` changed as unchanged. It never asks for a payload or rebinds. The payload logic already tracks title, icon and separator through the `Diff` enum, and bind dispatches each entry to a render function. Without the content check, though, the separator payload probably never triggers, and there is no entry for the warning at all.

I will widen content equality to cover `hasSeparator` and `showWarning` alongside `course`. I will add an `ACCESS` value to `Diff`, emit it when `showWarning` differs, and route it to `renderAccess` in the payload bind. That keeps the existing partial-rebind pattern and avoids a full rebind. I still need to check that `renderAccess` exists and is used in the full bind too. A test should show that toggling only `showWarning` makes the content differ and yields the access payload, and that toggling only `hasSeparator` yields the separator payload.